On the article-line screen (and the GRE variant), customers of type 9 cannot receive lines: any customer of that type is rejected as "Cliente sin cif", even when it has a CIF. Only customers with an empty CIF that are not type 9 should be rejected, so type 9 ones can be used again. Several database cursors also stay open when a query finds no row, wasting resources on this busy screen. Checking whether an article exists should not overwrite the article the screen currently holds.

The validation before a line is saved currently blocks a customer when the CIF is empty or the type is 9. That treats type 9 as disqualifying, which is backwards. Type 9 customers are the ones allowed to have no CIF. I'm changing the condition to "empty CIF and type not 9". That also unblocks type 9 customers that do have a CIF, which the old condition rejected too. The comment about every check in the block running, so several notices can appear before Cancelar(), stays true and only needs its first sentence corrected. FrmFichaGRE has the same check and gets the same fix so the two screens agree.

The cursor handling leaks on the no-match path. When the TmpFicha lookup finds nothing, the cursor is only closed inside the moveToFirst branch. The same happens with the cursor whose else branch just sets llAux false, and with the repeated-article check that sets plArtRepe. I'd rather close each cursor once after the branch than add a try/finally everywhere, because that keeps the edit small and matches how the rest of the class handles cursors. The llAux branch I still need to look at: its matching branch probably closes the cursor already, so I only add the close on the else side to avoid a double close.

leeArt assigns the result of gestorART.leeArt to the oArticulo field just to test for null. That probably clobbers the article loaded for the current line, so it will return the null test directly instead. I still need to check that no caller relies on leeArt refreshing oArticulo.

Tests should cover the four CIF and type combinations. The UPDATE path must still accumulate quantity, with a stored 3 plus FicCan 2 giving 5. The no-row paths must leave no cursors open.